In the source-of-goods list, the comment above the loading-date formatting in bindView says the departure time is cast to long before it is multiplied by 1000. No such cast exists. The comment should describe why the seconds-to-milliseconds conversion does not overflow, so readers are not misled.

In bindView, the date string is built from entry.getDepartureTime() * 1000 and passed to DateFormats.formatMillis. The comment claims a cast to long happens first, but the expression has no cast. Anyone reading the comment next to the code will wonder whether the cast was lost and whether large timestamps overflow. Before rewording it, I need to confirm that getDepartureTime on CargoOrderSummary returns a long. If it does, the multiplication is already done in long arithmetic, and a value like 1,500,000,000 seconds becomes 1,500,000,000,000 ms correctly.

I could add an explicit cast so the old comment becomes true. If the getter is already long, though, the cast is redundant noise. Fixing the comment to say the value is a long matches the code as it stands. If the getter turns out to be an int, the real fix is the arithmetic, not the comment. This is a comment-only change. Behaviour and output stay the same, so no new test is needed.